Analytics calls are currently made through AccountManager.getInstance(). These include exception reports, event tracks, popup open and dismiss, and ad exposure. This is spread across the React Native manager, ad popups, coupons, payment flow, the Huawei channel, web hooks and view holders. Account state and event tracking are unrelated concerns, so readers assume these calls touch accounts, and the account class keeps growing. Callers should reach tracking through a dedicated tracker entry point. The reported events, their keys and their messages must stay exactly as they are.

In CbgReactNativeManager, AccountManager.getInstance() is used only for tracking. It reports "rn_error" with "white_page_risk". It reports "rn_error" with "RN_LOAD_TIMEOUT ${timeout}ms" when the bundle has not loaded. It tracks "reload_bundle" with "source:$source", and "rn_module_loaded" with "finish". None of these calls read account state. The same pattern shows up in AdPopupManager (track, trackPopupOpen, dismissPopup, trackException, trackEvent), CouponAdapter, PayFlow, HuaweiChannel, EpayWebHook, EquipTagHelper and a couple of view holders. Every call goes through the account singleton because that is where the tracking methods happen to live.

I am moving callers to EventTracker.getInstance(), imported from com.netease.cbg.common, with the same method names and signatures. Each call site then changes only its receiver. I could leave delegating methods on AccountManager, but then callers keep reaching for the wrong class and the split never really happens. So every call site moves now, including files not listed here. A search for AccountManager.getInstance().track and the popup methods should find them. Java and Kotlin callers both need the singleton accessor, so getInstance() has to stay callable from Kotlin as written. If AccountManager is still imported elsewhere in a file for real account work, that import must stay. In this file, tracking was the only use, so the import is swapped.

The arguments must stay untouched: the event keys, the interpolated timeout and source strings, and the null extras. The ThunderUtil.canTrace calls around them stay in place. A test should check that the RN load timeout path still reports "rn_error" with the timeout text. It should also check that notifyRNModuleLoaded still tracks "rn_module_loaded"/"finish" before dismissing the loading dialog, this time through the new tracker.